When a routine's session-cached instance is reused, INSTANCE hands it back without running init. Its variables keep whatever values the previous call left. Every call should start from a freshly initialised or reset state, so that results do not depend on earlier calls in the same session.

Today INSTANCE looks up invocationCache in the session's runtime cache. On a miss it builds a new USREGS_CTR_INSTITUTION_PARAM_FIELDS_cl and calls init on it. On a hit it returns the cached object untouched. The Javadoc says the same thing: a cached instance skips init. So any state from the previous invocation carries into the next one, and that is the bug. The fix is to move the init call out of the null branch so it runs on every path. The updated comment says init already tells the two cases apart: it creates variables for a new instance and resets them for a cached one. I'm taking that from the comment, and I still need to check it in jRunTime itself.

The same pattern appears in many other routines, so each INSTANCE method gets the same move and the same comment wording. For tests, I want to call INSTANCE twice in one session and check three things: the same object comes back, init runs both times, and a variable changed during the first call reads as reset on the second.